Scanning a short-link QR code during onboarding freezes the screen. While the redirect target is being fetched, the calling thread, probably the main thread, is held until the network request finishes. That can make the app stall or stop responding on a slow connection. The loader should stay on screen and the UI should stay responsive while the link is resolved, and the resolved URL should be the same as it is today. Separately, scanning a brand code with no logged-in user crashes the app. It should simply stop handling that code instead.

Today `checkIsUrl` is a plain function. For short links it builds a `RedirectService` and wraps the call in `runBlocking(Dispatchers.IO)`. The request does run on IO, but `runBlocking` parks whichever thread called `checkIsUrl` until the block returns. The comment says so outright: it blocks so the URL can be returned synchronously. If this is reached from the main thread, the UI freezes for the whole round trip, and the loader posted with `loadingVisible.postValue(true)` probably can't even draw. Results come out of the block through `return@runBlocking`: the decoded `connectionUrl` or the raw `location` when there is a Location header, the original `url` when a redirect has no Location header, and `null` for a non-redirect or an exception.

I want the return contract to stay the same while dropping the blocking. So I'm making `checkIsUrl` a `suspend` function and swapping `runBlocking` for `withContext(Dispatchers.IO)`. The caller suspends instead of blocking, the work still happens on IO, and the value is still returned directly. The alternative is launching a coroutine and delivering the result through LiveData or a callback. That would force every caller of `checkIsUrl` to be restructured around an asynchronous reply, and the existing `return`-style flow wouldn't survive it. The labeled returns just become `return@withContext` with the same values, so the `URI(location)` fallback, the query decoding and the null cases stay as they are. `loadingVisible.postValue(false)` still runs after the block. Callers now have to run inside a coroutine, probably `viewModelScope`, and I still need to check each call site of `checkIsUrl` and make it suspend or launch where needed.

The second fix is in the brand-detection path. `UserDAO.getLoggedUserId()!!` throws when nobody is logged in. As far as I understand, `isOurBrandCode` has already logged out in that situation, so continuing makes no sense. I'll replace the `!!` with an elvis `return`. Because `use` is inline, this returns from the enclosing function, and the Realm instance is still closed. I still need to confirm that returning here doesn't leave the loader visible with nothing left to hide it.

Tests should pin down these cases. A short link with a Location header carrying a `connectionUrl` parameter yields the decoded value. A Location without that parameter yields the Location itself. A redirect without Location yields the scanned URL. A non-redirect response or a thrown exception yields null. The resolution should run under a test dispatcher without blocking the caller. A brand barcode scanned with no logged-in user should return quietly instead of throwing.